The background data-change service has two lifecycle problems. A stop request that arrives while no polling timer is running leaves the service alive, because nothing ever stops it. Separately, the stop/running flag and the tick counter are read and written from both the command handler and the timer thread without any coordination, so updates can be lost or go unseen. A stop should always end the service, and the shared state should stay consistent.

Right now, onStartCommand handles STOP_SERVICE by setting RUNNING to false and nothing more. Stopping relies on the timer's run method, which posts delayed stops that recheck RUNNING. If mTimer is null, nothing posts those stops, so the service lingers. CHECK_CHANGES already handles this case by calling stopSelf(startId) when mTimer == null. I'll apply the same guard to STOP_SERVICE. Calling stopSelf with the startId also means a newer start command is not cancelled by an older stop.

RUNNING and WITHOUT_CALL_INDEX are static fields shared between the main thread and the Timer thread. I'll make both volatile so writes become visible across threads. Volatile is not enough for the counter, though. WITHOUT_CALL_INDEX++ is a read-modify-write, so a reset to CALL_TIME / REFRESH_TIME from CHECK_CHANGES could interleave with an increment and be lost. Both the increment and the reset will synchronize on DataChangeService.class. I considered an AtomicLong, but it would mean changing every use of the field. A class lock keeps the edit small.

Tests should pin down two things. STOP_SERVICE with no timer stops the service. A CHECK_CHANGES reset during ticking still produces a check on the following tick. Other reads of the counter in run() probably need a look too, to confirm they don't depend on a stale compound read.